The edit screen for comments and replies is launched with a bare magic number for its mode ("type" = 2). Another screen does the same with 1 for reply mode. Readers can't tell what these numbers mean, and the callers can drift out of sync with the receiving activity. The mode values should be named and shared with the receiver.

In QuizDetailActivity, both onCommentEditClick and onReplyEditClick build an Intent for WriteCommentActivity with the "type" extra set to the literal 2. The intent also carries the comment or reply and the post's uuid, and is started with WriteCommentActivity.EDIT_OR_UPDATE_COMMENT. The request code is already a named constant, but the mode is not. Nothing at the call site says that 2 means edit, and if WriteCommentActivity's handling ever changes, these callers break silently. I'll give WriteCommentActivity a public TYPE_EDIT constant and use it here. The value must stay 2 so the receiver behaves exactly as it does now.

The same pattern exists elsewhere. ChatCommentHolder passes 1 to WebinarWriteCommentActivity for reply mode, so that activity gets a TYPE_REPLY constant. Other callers of both activities, and the places where they read "type", probably need the same treatment, and I still need to search for them. Since behaviour shouldn't change, a test should check that the edit flows still open in edit mode with the same extras and request code.